The error-URL helper `prepareErrorUrl` lives in the tvis string extensions. It should come from the shared `ru.valvoro.extensions` package instead, so there is one copy of it. Callers such as `NetworkManager` should use that copy, and every error-tracking URL should still get its error code filled in exactly as it does today.

Today this file defines `String.prepareErrorUrl(errorCode)`. It calls `prepareUrl` with a single mapping from `Bracket.ERRORCODE.bracketKey` to the code as a string. That helper is the only reason this file imports `Bracket`. `NetworkManager` now imports `prepareErrorUrl` from `ru.valvoro.extensions`, so the local definition would be a duplicate that can drift. I am deleting it and the `Bracket` import. I am not keeping a forwarding alias, because that would leave two names in use. `prepareUrl`, `decodeUrlSymbols` and the XML helpers stay here unchanged.

I still need to confirm that the shared version substitutes the same bracket key. It should also keep `prepareUrl`'s rule that null or empty variables leave the string unchanged. I also need to search for any other importer of `ru.valvoro.tvis.extensions.prepareErrorUrl`, because those would stop compiling. A test should check three things. First, a URL with the ERRORCODE placeholder gets the numeric code. Second, other placeholders stay in place. Third, a URL without the placeholder comes back unchanged.